The icon color view model in the editor is hard to read and maintain because its reactive plumbing uses short, unclear type and method names: the stream types, the disposable type, the completable returned by the color updates, and the map and filter steps on the active element stream. Readers cannot tell what each step does without digging elsewhere. I want this class written against the ordinary, recognizable RxJava and RxKotlin names, matching the other editor view models, so the intent of the state pipeline and color updates is obvious. Behaviour must stay exactly the same.

Right now the view model builds its state from a stream typed as h_2, returned by activeProjectElementId() on the project use cases. It calls Y0 with a PublicFunctionMapper wrapping an EditorElementPropertiesReference, then X with ElementTypeFilter.INSTANCE, then n with EditorElementProperties.Icon.class. The expression-value check message spells out ".cast(T::class.java)", and the comment says the chain maps ids to properties, keeps only icon elements and casts them. The built state is subscribed with E0 into a ViewStatePoster, the result is held as m.a.e0.c, and m.a.n0.a.a ties it to getDisposables(). The two color callbacks return m.a.b from updateStyle.

None of this is wrong at runtime. The problem is that the names say nothing. From the comments and the check message I can read the types and operators: h_2 is a Flowable, m.a.e0.c is a Disposable, m.a.b is the Completable that updateStyle returns, and the helper that adds to getDisposables() sits in RxKotlin's DisposableKt. The chain itself, a mapping step that follows the active id, then a filter, then a cast, probably makes Y0 switchMap and X filter. The other editor view models are moving to the same readable names, so this class should read the same way.

I keep the change to names. I could also reshape the pipeline, for example by merging the filter and cast or subscribing in a different way, but that would change behaviour in a class whose whole point is a fixed order: the filter has to come before the cast, or non-icon elements fail the cast instead of being dropped. So I rename the import to io.reactivex.Flowable, the two stream locals, and the return type of accessActiveElementId. I write Y0 as switchMap and X as filter, the subscription local as io.reactivex.disposables.Disposable, the disposal helper as io.reactivex.rxkotlin.DisposableKt.a, and both Function1 type arguments and invoke return types as io.reactivex.Completable.

Some names I leave alone because I cannot be sure what they map to: n for the cast, E0 for the subscribe, and a on DisposableKt. These still need a look to confirm they resolve on the real types. Flowable has no method named n in the library I know, and the RxKotlin helper is normally called addTo. E0 is probably subscribe, since another view model already makes that rename, but I only touch what I can read with confidence. I also have to check that switchMap really is what Y0 did and not concatMap or flatMap. If it is wrong, an older element's properties could outlive a change of the active element.

Other things need to agree with this. activeProjectElementId() and getActiveElementId() must really return Flowable, updateStyle must return Completable, and getDisposables() must accept what the RxKotlin helper expects. The Function1 generic signature passed to updateActiveElement has to match what that method declares, and BaseEditorViewModel probably needs the same renaming if it still exposes the old names.

A test should pin down the behaviour that must not move. When the active element is an icon, its properties reach StateFromElementUpdater and a state is posted to the view state. When the active element is not an icon, nothing is posted and nothing fails. When the active element id changes, only the newest element's properties drive the state. onDefaultIconColorSelected calls updateStyle with RenderProperty.ICON_SELECTED_COLOR_DEFAULT, and onFavoriteIconColorSelected calls it with ICON_SELECTED_COLOR_FAVORITE, each with the given ColorDescription. Clearing the disposables ends the state subscription.